Many view lookups in the navigation bar fragment still cast the result of findViewById explicitly, for example to LinearLayout or RelativeLayout. The lint tooling flags these casts as redundant, and they add noise to code that is otherwise simple. These lookups should read cleanly, with the casts gone and behaviour unchanged. The same cleanup applies to the lobby and account-created fragments that follow the same pattern.

In the navigation bar fragment, the global layout listener's adjustLayout looks up navBarScrollingContent, navBarHomeButton and navBarMoreButton. Each result is cast to LinearLayout and assigned to a LinearLayout local. The navigation bar builder does the same for navBarSection with a RelativeLayout cast. findViewById on View is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and leave the declared local types as they are, so the types, null checks and control flow stay identical. The cast on the result of layoutInflater.inflate is a different case: inflate returns a plain View, so that cast is still required and stays.

Behaviour does not change. The casts were checked at runtime before. Now the compiler inserts the same checked cast at the call site, and a wrong type would still fail with a ClassCastException at the assignment. Null results pass through exactly as before, and the existing null guards still handle them. The subclass AbstractLobbyFragment and MfAccountCreatedFragment have the same redundant casts, including for FlexboxLayout and MfWebView, and I will clear them in the same pass so the codebase stays consistent. A successful compile plus the existing UI tests are enough here. There is no new logic to pin down.